The section header binding does not compile against the current course header view model. The line meant to take a local snapshot of the header model assigns the local variable to itself instead of reading the field. Every observable field the binding reads, and the play click listener getter, uses a name the view model no longer has. Until the binding reads the model's real members, the section header cannot be built or shown. It needs to display the title, subtitle, update date, word count, status, comment count and duration again, and clicking play must reach the right handler.

The binding's executeBindings pass starts by copying the header model into a local so that one pass works against a single model, even if setCourseHeader swaps it partway through. Right now the local is declared as courseHeader and initialised from courseHeader. That name resolves to the local itself, not the field, so Java rejects it because the variable may not have been initialised. The comment states the intent plainly, so the fix is to qualify the read with this.courseHeader. I'm keeping the snapshot rather than reading the field at each use, because the null checks and registrations all rely on one consistent reference.

The remaining failures are member names. The binding reads subTitleText, updateDateText, wordCountText, titleText, statusText, commentCountText and durationStrText from CourseHeaderViewModel, and it calls getPlayClickListener. I take the view model's members to be mSubTitle, updateDate, wordCount, mTitle, statusPrefix, commentCount, durationStr and getAiPlayClickListener. I still need to check each one in the class to confirm it exists and is an ObservableField<String> where the binding expects that type. The local variable names and the "// read header.xxx.get()" comments can stay. They only label the slots and don't affect behaviour, and keeping them avoids churn in generated-style code.

The renames need care because they are not all one-to-one. statusPrefix sounds like a prefix rather than the full status text, so I should check the layout expression to see whether statusText's value is meant to be displayed as-is or joined with something else. getAiPlayClickListener is also a different name from getPlayClickListener, so I need to confirm it is the handler the play button should fire. pauseClickListener keeps its getter, and both listeners are still read under the 0x44000L dirty mask and only when the model is non-null. The registration indices 1, 2, 3, 5, 7, 8 and 12 must stay attached to the same fields. The dirty-flag masks and the field-change handlers key off those indices, so moving an index would make the wrong view refresh.

When the model is null, every reference stays null, and updateRegistration gets null for each slot, which drops the old listeners. That matches the comment. No other file needs to change as long as the view model really exposes these names. The layout XML should probably be checked so the next regeneration doesn't bring back the old names.

To test this, bind a CourseHeaderViewModel with distinct values in each field and assert that every TextView shows its matching value. Then change each observable and check that only its view updates, which proves the registration indices still line up. Swap the model through setCourseHeader and confirm the old model's changes no longer reach the views. Set the model to null and confirm nothing crashes. Finally, click play and pause and check that the expected handlers run.